The test for LocationUpdateTransformer goes through an unclear `o1.a.i` stream type. It wraps RxJava Observables into that type and calls a method named `a`. The transformer and the other stream code should use plain RxJava Observables directly, so tests build inputs simply and read clearly.

Today the lookUp helper builds its input by wrapping `io.reactivex.Observable.just(new AppConfig.SetAddressAction(address))` in `o1.a.i.wrap`. It then calls the transformer's `a` method and wraps the result back with `Observable.wrap` before applying the timeout, toList and blockingGet. The transformer is being moved to implement `io.reactivex.ObservableTransformer`, so its entry point becomes `apply`. That method takes an `io.reactivex.Observable` and returns an `ObservableSource`. The test has to follow. It passes the `just` Observable straight in and calls `apply`.

I keep `Observable.wrap` around the result because `apply` returns an `ObservableSource`, not an Observable, and the timeout and toList chain needs an Observable. The 10-second timeout and the collected result list stay as they are. The test should still check the full emission order for both signed-in and signed-out configs. That order puts `LocationUnavailable.INSTANCE` first through `startWith`, followed by the mapped results. Sibling tests, such as the one for AppConstantsTransformer, need the same update.